The callback classes across the app implement and return through short, opaque types such as e_2, b_2, a_2 and r_2.a. They also import binding classes from a package name that does not match the app's real namespace. This makes the callbacks hard to read and hard to type-check, and it ties them to names nobody can explain. The callbacks should be expressed in terms of the standard Kotlin function types and Unit. The generated view bindings should be referenced from the app's actual package. Every callback must keep exactly the same runtime behaviour.

MultiActionLambda implements the opaque interface e_2, imported from Ne, and overrides a four-argument invoke(p1, p2, p3, p4): Any?. Most branches end by returning r_2.a, imported from ye. Branch 5 instead returns a cursor built from the h_2 target. The binding classes ActivityPdfBinding and DocumentViewerBinding are imported from app.databinding. The generated bindings probably live under the com.file.manager… namespace, like the activities this file already imports.

The four-argument signature matches kotlin.jvm.functions.Function4, and r_2.a plays the role of Unit. The sibling callbacks are moving the same way: Ne.a_2 becomes Function0, Ne.b_2 becomes Function1, Ne.d_2 becomes Function3, and ye.r_2.a becomes Unit.INSTANCE. I'll follow the same mapping here. I keep the local alias e_2 by importing Function4 under that name, which keeps the edit to this file small. The supertype then needs explicit type arguments, and since invoke takes and returns Any?, all five are Any?. Every r_2.a return becomes Kotlin's Unit. The comment on branch 5 should say Unit, not r_2.a, so it stays accurate.

I'm not renaming the alias or touching s3.h_2. Branch 5 still casts the target to h_2, and what that type is still needs a separate look. The casts in each branch and their ClassCastException behaviour on bad input stay exactly as they are. Branches 1, 2, 3 and 6 still read only p2. Branch 5 still throws at the !! when p4 is null.

Anything that stored or compared against r_2.a, or called these objects through Ne.e_2, must now go through Function4 and Unit. The other files I'm changing cover part of that, and the remaining callers still need checking. A test should build MultiActionLambda for each kind with a fake target. For the path kinds it should check that invoke returns Unit and sets the expected property. For kind 5 it should check that a cursor comes back, and that a null p4 throws. It should also check that the instance is usable wherever a Function4 is expected.